When the CM Top view is closed, it keeps running. Its polling timer keeps firing and reschedules itself even after polling has been switched off. The view and its panels also stay subscribed to the preference store and to logon/logoff events. Closing the view should stop all of this and release it cleanly.

The poll runnable calls handlePoll and then always calls renewPollingTimer. That means the timer re-arms even after the user unchecks enablePollingAction, so polling really stops only if nothing lets one more tick through. The view also has no dispose override. The timer therefore outlives the view. So do m_propListener on m_prefStore and the view's registration with CMCommunicator as a logon/logoff listener, and any of these can call back into disposed widgets. I'll make the runnable re-arm only while enablePollingAction is checked. Then I'll add a dispose that calls stopPollingTimer, removes m_propListener, removes the view from CMCommunicator, and finishes with super.dispose.

The requests and sessions panels have the same leak. Each adds two anonymous listeners to the plugin preference store, which outlives them. I'll keep both listeners in named variables and remove them in a DisposeListener on the panel. A test should close the view with polling on and check that no poll runs afterwards. It should also check that a preference change after closing reaches no panel.